The dialog tests reach for generic screen helpers (clicking a view, clearing and reading started activities, reading the latest toast) through MainScreen, even though these helpers have nothing to do with the main screen. Tests for other screens cannot use them without depending on MainScreen. They should come from a shared, screen-neutral test helper so any test can use them.

Right now the dialog tests, such as the poster test, statically import click from MainScreen. They call MainScreen.forgetStarted before clicking and MainScreen.nextActivity afterwards to check which page opened. The seven-year test also reads MainScreen.toastText. Only awaitDialog, open and ActivityPopupRequests are really about the main screen. The others act on Robolectric-wide state, so they belong in a com.ixnolin.heji.TestScreens helper that has no tie to any screen. I am also renaming forgetStarted to drainStarted and toastText to latestToast, because the new names say what they do: empty the queue of started intents, and return the most recent toast.

I keep awaitDialog and MainScreen.open where they are, since they do depend on the main activity. Every dialog test that uses these helpers has to switch its imports and calls, and the MainScreen versions should probably be removed or forward to the new ones. Other callers across the project still need checking. The tests must still prove the same things: the started intent names the expected activity (and, for web pages, the expected url), and the dialog closes.